On a multi-channel device, setting the digital zoom value for a camera can use the wrong protocol variant. The zoom-version check looks at the presenter's current channel rather than the channel of the camera being zoomed. Zoom should follow the target camera's own capabilities, so each lens zooms correctly.

The method finds the target camera's index with deviceWrapper.getDevice().indexOf(camera) and stores it in the local channel. It uses that index to get the PTZ and to update the cached digital zoom show value. But the flag passed to ptz.setZoomValue comes from isSupportDigitalZoomV2(mChannel), which is the presenter's field. When the zoomed camera is not the one mChannel points to, the V2 decision comes from the wrong channel. If the two channels support different zoom versions, the command goes out in the wrong form.

The fix is to pass channel to both isSupportDigitalZoomV2 calls and keep the null check ahead of the boolean use. Everything in the method then refers to one camera. The PTZ lookup and the cache update already use channel and do not change. Other places that use mChannel for per-camera options probably deserve a look too. A test should set up a device whose two channels report different V2 support, zoom the channel that is not mChannel, and check that the flag passed to setZoomValue matches that camera's own support. It should also check that a null result is treated as false.